In the substitute-disposal screen, several local variables have numbered, meaningless names. The parsed "all_data" array and the element read from it inside the loop are `jsonArray1` and `jsonObject1`, and the text read from the type field in the two form-validation blocks is `bigType1`. These names are easy to confuse with the surrounding fields, such as the `bigType` view, and they make the code harder to read and review. Rename these locals so they describe what they hold. Behaviour must not change: the same name lookup, the same enable/disable styling of the submit button, and no change to output.

The code reads the "all_data" extra from the intent, prints it, and parses it with `JSONArray.parseArray` into `jsonArray1`. For each item it then walks that array, taking each entry as `jsonObject1`. When the entry's "id" equals the item's `parent_id`, it sets `tv_waste_name` to the entry's "name" joined with "-" and `type`. Further down, two blocks gather the form text: name, phone, address, housing, time and type. If any of these is empty, `bigUpData` gets the `unable_check_btn_bg` drawable; otherwise it gets `updata_dark`. Both blocks store the type text in `bigType1`.

Nothing here is broken. The problem is that the names are poor. `jsonArray1` and `jsonObject1` say only what the values are, not where they came from. `bigType1` looks like it could be a second view next to the `bigType` field, when it is really the string returned by `bigType.getRightText()`. Its neighbours are already named for their content, such as `bigPhoneText`, `bigSearchTime` and `bigSmallArea`. I will use `allDataArray` and `allDataObject`, tying them to the "all_data" extra, and `bigTypeText`, following the `bigPhoneText` pattern. I am not extracting the duplicated validation into a helper or restructuring the lookup loop. That would widen the change past a rename and mix behaviour risk into what should be a purely mechanical edit.

A rename has to be complete inside each scope. The declaration and every use must change together: the `size()` bound, the `getJSONObject(b)` call, the "id" and "name" reads, and the `TextUtils.isEmpty` call in both validation conditions. The two validation blocks each declare their own local, so both need the same rename. Otherwise the two places that do the same check would read differently. I should search the file for any other `jsonArray1`, `jsonObject1` or `bigType1` left in other methods. The comments next to the loop describe the lookup in terms of "all_data" and `parent_id`, so they stay accurate as they are.

Edge cases stay exactly as they are. A null or malformed `all_data`, a missing match leaving the layout's default text, and a loop that keeps going after a match so the last match wins are all unchanged. Renaming should not quietly fix or alter any of them. The `System.out.println` debug line also stays untouched.

For verification, compiling is the main check, because a missed reference will fail to build. Any existing behavioural check should still pass. The waste name should still show "name-type" for a matching `parent_id`. The submit button should still switch between the two drawables depending on whether all six fields, type included, are filled.